Boxed text on WiFiPrinter labels comes out wrong. When I pass a rotation angle and the spacing and style options to the boxed-text drawText call, the angle is not honoured and the spacing values get mixed up. A 90-degree label should print rotated with the magnification and bold I asked for. This breaks label layouts, such as a rotated "WAYBILL" header. Every line of boxed text should keep the angle, spacing mode and horizontal and vertical spacing the caller gave. That includes the single-line case and text that wraps.

The boxed-text routine in WiFiPrinter works out how to split strMsg across lines from iW_size and iH_size. It then calls the simpler per-line drawText for each piece. It does this in five places: the single-line case when iH_size is 1, the one-character-per-line loop when iWidthCounter is 1, the fits-in-width case, and two calls inside the wrap loop. Every one of them passes startMode, spaceMode, angel, vSpace, hSpace in that order. The per-line overload probably takes the angle before the spacing mode, and horizontal spacing before vertical. If so, the angle lands in the spacing-mode slot and the two spacing values are swapped. That fits the symptom: rotation disappears and spacing looks wrong.

I'll fix this at the call sites by passing startMode, angel, spaceMode, hSpace, vSpace. I won't reorder the parameters of the per-line overload to match. That method is public and is probably called directly elsewhere, so changing its signature would quietly break those callers. I'll still check its declaration to confirm the order before editing. All five calls need the same fix, or wrapped text would behave differently from single-line text. The line-splitting arithmetic, the substring bounds and the y offsets stay as they are.

A test should pin down the exact bytes sent to the printer. I'll open a local ServerSocket and call the boxed drawText with a 90-degree angle and bold on for a short string that fits on one line. Then I'll read the stream and compare the whole sequence. That means the SETMAG and SETBOLD wrappers, and a T90 command carrying the expected font, position and text. Any argument in the wrong slot will then show up as a mismatch.